The string helpers in MessageFrame2 fail on an empty character array. One spins forever and the other throws an index-out-of-bounds error. An empty input should simply produce an empty string, with results for one or more characters unchanged.

The first helper reads stateChar.length in a do-while loop. It returns the array when the length is at least 2 and keeps looping while the length is 0. Since the length never changes inside the loop, an empty array never leaves it. The second helper walks the array with a do-while, XORs each char with a mask chosen by index % 5, and interns the result. The do-while touches index 0 before checking the bound, so an empty array throws.

The smallest fix is to change the guard to length != 1, so the zero case returns at once. The length-1 case still falls through to whatever follows the loop, as it does now. In the second helper I turn the do-while into a plain while, which checks the bound first, and leave the mask logic alone. A test should pin down that an empty array returns an empty string without hanging or throwing. It should also check that arrays of length 1 and longer give the same output as before. I still need to check whether other files call these helpers with empty input.